Badge icons subscribe to notification-count changes when they are created, but they never stop listening. Once an icon leaves the screen, the notify manager still holds it and keeps updating it. Detached icons should stop receiving updates so they are not kept alive or updated pointlessly.

The constructor of NotifyImageIcon registers the view with LauncherView.sImpl.getNotifyManager() through regitsterOnNotifyCountChangedListener. Nothing ever unregisters it. The manager probably keeps a strong reference in its listener collection. If so, every icon that is removed from the hierarchy stays reachable, along with its context, and keeps getting badge updates it can't show. The fix is to call the matching unregitsterOnNotifyCountChangedListener in onDetachedFromWindow before calling super. I'm keeping the odd "regitster" spelling because that is how the manager's API is named. I'll also update the constructor comment so it says updates stop on detach.

There is one edge case. Registration happens in the constructor, but removal happens on detach. An icon that is detached and then reattached would stay unregistered. Moving registration into onAttachedToWindow would make the two symmetric. For now I'm keeping the change small, but the reattach case needs a look: RecyclerView or adapter reuse could hit it. I also need to check that unregistering a listener that was never registered is harmless. A test should add an icon to a window, detach it, fire a count change, and check that the icon no longer changes and that the manager holds no reference to it.